Workflow scripts and transition conditions often test an approval outcome as activity.resultSummary==activity.APPROVED. Today the Activity model exposes neither a resultSummary property nor the approved and rejected codes, so these standard conditions cannot be evaluated. They should work as written, so that approval results can drive routing.

Activity inherits from ExecutionObject, which keeps the result code (SS, SF, AA, AR and so on) and exposes it only through getResult. A script sees the activity as a bean, so activity.resultSummary has no getter behind it, and activity.APPROVED has no value either. Conditions written in the usual form therefore compare undefined values. I'll add a getResultSummary getter that simply returns getResult, so there is one stored value and two names for it. I'll also add public static String constants APPROVED = "AA" and REJECTED = "AR". I won't rename getResult, because Java callers use it.

Whether FESI exposes static fields on an instance still needs a check. The evaluator also has to treat a bare expression with no return as its own value, and that belongs in the script evaluator. A test should run a subflow whose child ends AR and check that the activity's summary reads AR.